The bind-phone flow in the accounts UI no longer compiles. Its imports still point at old package locations for SmsCodeRequest, ApiConfig, ApiResponse, UserRequest, LoginResult and the shared UI helpers, including AccountUtils, CaptchaUtils, InputValidator, KeyboardUtils and LoadingManager. These classes have been consolidated into new packages. The file needs to resolve against the current layout so the module builds again, with no change in behaviour.

This file imports SmsCodeRequest from api.auth and ApiConfig from api.auth.core. It takes ApiResponse and UserRequest from api.auth.core.model, LoginResult from api.auth.entity, and the UI helpers from ui.base.utils. The sibling presenters and views are all moving onto one layout. Request classes such as SmsCodeRequest go under api.request, and ApiConfig goes under api.auth.config. ApiResponse goes to api.auth.model.response and LoginResult to api.auth.model. Helpers like InputValidator, KeyboardUtils, LoadingManager, AccountUtils and CaptchaUtils all sit under ui.base.util. Code that points anywhere else will not resolve. I could add re-export shims in the old packages, but every other file is being repointed directly, so I will do the same here. UserRequest goes to api.request.client.response, a path I should double-check against the real class location.

Some imports stay as they are. ApiRequest and BindSmsRequest stay in api.auth, and Country stays in ui.base.model. CountryProvider also keeps its ui.base.utils.provider path for now. I need to confirm that package still exists, or change it too. Only import statements change, so there is no logic change to test. The check is that the module compiles and that the existing bind-phone flow still sends the SMS code and completes binding. I should also search for any remaining references to the old packages across files not yet touched.